The hand-maintained view binding classes, such as the purchase dialog binding, the product coupon dialog binding, the evaluate detail binding and the club activities list binding, find their child views through a project helper in AndroidUtils. Some also implement project-local binding interfaces. They should instead use the standard child-view lookup and interface from the AndroidX view-binding library. Then they behave like the library's own bindings, stop depending on an app utility for something the library already does, and stay consistent when more bindings are added. Every existing field must still bind, and missing views must still be reported.

Right now each bind method in this dialog binding works the same way. Inside the missingId block it sets id to each R.id constant in turn. It calls AndroidUtils.findViewInChildren(id, rootView) and breaks out as soon as a result is null. The class already implements androidx.viewbinding.ViewBinding. Its lookups, though, still go through the app helper and not through the library. That covers buy_now_tv, inventory_tv, naber_add_tv, naber_caa_tv, naber_edtext, naber_tv, porce_tv, rv_list, shop_img and tv_shop_attr. Across the other binding classes the picture is mixed. Some import a bare viewbinding.ViewBinding or implement binding.RootBinding. So the same concept is spread across three interfaces and one helper.

I want one convention: the AndroidX ViewBinding interface plus ViewBindings.findChildViewById. That is the lookup the library's own bindings use, and it is generic, so the typed locals (Button, ExtendedEditText, RecyclerView, ImageView and the rest) keep assigning without casts. The helper takes its arguments in the order (id, rootView), while the library method takes (rootView, id). I swap them at every call site. Both are an int and a view in different positions, so the compiler will flag a slip here and I do not have to check each site myself. Another option is to leave the helper in place and have it delegate to the library. That would keep an app-specific indirection in every binding, which is the very thing I am trying to remove, so I am not doing it. Whether the AndroidUtils import can go from each file depends on what else uses it there, and that still needs a look.

The library call searches the root's children, not the root itself. It returns null if the root is not a ViewGroup. I need to confirm that the helper behaved the same way. This matters most where an id could sit on the root view, like R.id.root in the evaluate detail binding. If the two methods differ there, bind would start failing for that layout. The naber_edtext lookup also depends on the layout declaring ExtendedEditText, which the existing comment already calls out. That requirement does not change. An include like nav in the evaluate detail binding still has to be found and handed to its own binding's bind.

Tests should inflate each affected layout and call bind. They should assert that every field is non-null and that getRoot returns the inflated root. They should also check that a layout missing one of the ids still falls through the missingId path and reports that id, not a wrong or swapped one. A build across the modules will catch any leftover reference to the old interfaces.